The Hilt fragment base that hosts the web-view popup refers to its superclass, its component-holder interface and several helpers through short, unclear names such as `c_2`, `b_2`, `a_2` and a bare `d()` method. It is hard to tell what the class extends, what it promises to callers, or what each check does, and it is unclear whether these names resolve against the real AndroidX and Hilt libraries at all. I want the class to state its real supertypes and call the real library helpers by name. Its behaviour on attach, on injection and for view-model factories must stay the same.

Today `BaseHiltFragment` extends `androidx.fragment.app.c_2` and implements `bh.b_2`. It exposes the generated component through an override named `d()`. Several other calls are equally unclear. `contextInjected` is set from `wg.a_2.a(super.getContext())`. The view-model factory comes from `zg.a_2.b(...)`. The reattach guard goes through `bh.c_2.c(...)` with the message "onAttach called multiple times with different Context!". The popup is obtained by casting `bh.d_2.a(this)` to `WebViewPopup`. From the call shapes and the surrounding Hilt types, which are `FragmentComponentManager` and `componentManager().generatedComponent()`, I read these as the dialog fragment base, the component-manager-holder interface, the get-context-fix flag check, the default fragment view-model factory, a state precondition and an unchecked cast.

I will name each of them directly. The class will extend `DialogFragment` and implement `GeneratedComponentManagerHolder`, which means the override has to become `generatedComponent()`. The other calls become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. I considered keeping `d()` as an extra alias, but the holder interface defines `generatedComponent()`, so a second name would only invite drift. I also keep every argument, condition and message string exactly as it is now, so the logic itself does not move.

The rename of `d()` is the risky part. Anything that calls `d()` on this fragment or its subclasses, such as `WebViewPopup` or other generated pieces, still needs a look so that it is moved to `generatedComponent()`. The `contextInjected` field now plainly holds the result of a "fix disabled" check. I am not changing its meaning, but the name probably deserves a look later. The unchecked cast should keep the current behaviour of failing only when `this` is not really a `WebViewPopup`. The provider classes in `di` are being brought in line the same way. `ch.b_2` becomes `dagger.internal.Factory`, `ch.d_2.d` becomes `checkNotNullFromProvides`, and `gh.a_2` becomes `javax.inject.Provider`. This file should match them.

Tests should pin down four things. Injection runs once, so a second `injectPopupOnce` does nothing. A second attach to a different activity still fails with the same message, probably as an `IllegalStateException`, while a reattach to the same activity passes. `getDefaultViewModelProviderFactory` still wraps the super factory. `generatedComponent()` returns the component manager's component.